The type detection has coverage only for frames whose aspect ratio gives the answer. Frames with no panorama ratio go to image analysis, and nothing checks that this path works: a 360° panorama should still be reported as one, and a plain cut view should not. A regression here would go unnoticed, so this path needs a test.

The existing tests pin down the ratio-driven cases. `detectType` returns 0 for a 1280×720 frame and -1 for 640×360. None of them reaches the fallback where `VRDetector` has to judge the picture itself. No production code changes here, so the detector probably already looks for a horizontal seam that wraps around and for uniform pole bands. I want a test that exercises that logic on a width-to-height of 1600×720, which is neither 2:1 nor 16:9. I'm building synthetic frames rather than loading fixtures, so the inputs stay small and deterministic.

A `view` helper paints a white sky band over the top ninth and a gray ground band over the bottom ninth. In between, hue turns with x. With one full turn the left and right edges match, like a real equirectangular image, and that case should give 1. With half a turn the edges disagree, and that should give 0. The hue also shifts with y, and blue rises with y, so rows differ and the seam check can't pass trivially. The red and green values stay between 28 and 228, so they never clip. The bitmap is built the same way as the existing `frame` helper, so whatever environment those tests run in should serve here too.